BackgroundTask delivers its result and progress callbacks on whichever thread first happens to load the class. If that thread is a background thread, UI callbacks run off the main thread or fail outright. Callbacks should always run on the main thread, whoever loads the class first.

The static `handler` is an `InternalHandler` built with the no-arg `Handler` constructor. That binds it to the looper of the current thread, which here means the thread running the static initializer. If a worker thread is first to touch `BackgroundTask`, the handler binds to that thread's looper. If the thread has no looper, construction probably throws. Either way, result and progress callbacks end up off the UI thread. This depends on class-loading order, so it is fragile and hard to reproduce.

The fix is to give `InternalHandler` a constructor that passes `Looper.getMainLooper()` to `super`. I prefer this to forcing the class to load early on the main thread, because ordering tricks break easily. I also need to correct the field's doc comment so it no longer describes binding to the loading thread. A test should load the class from a background thread first and then assert that `onPostExecute` and progress callbacks still run on the main looper.